The lookup of a file's MediaStore download Uri matches on the file name alone. Two downloads with the same name in different folders can therefore resolve to the wrong entry. The lookup should find the download at the file's exact path, and return null when nothing is registered there.

Right now getUriForContent queries MediaStore.Downloads.EXTERNAL_CONTENT_URI with a selection on DISPLAY_NAME equal to file.getName(). It takes the _ID of the first row it finds. Display names are not unique across the Downloads collection. A file with the same name registered earlier, or in another subfolder, or by another flow, can come back first. The caller then gets a content Uri for the wrong file. Matching on MediaStore.Downloads.DATA against file.getAbsolutePath() ties the lookup to the real file on disk. I could narrow by RELATIVE_PATH plus DISPLAY_NAME, but that would mean rebuilding the relative path from the File myself. The absolute path is already to hand.

The cursor handling and the null return when no row matches stay as they are. I update the Javadoc to say the match is by path. A test should register two downloads with the same name in different folders and check that each resolves to its own Uri. It should also check that a path nobody registered gives null. insertDownload probably needs a look too, to confirm it stores a DATA value that equals the absolute path the caller passes in.